The operation plugins, their validators and the tests around them are full of noise that makes them harder to read. There are casts that do nothing, raw generic collections, strings glued together with concat where a literal would do, a needless String.format, and misspelled names such as getAddFileKeys and checkCarryBillVourcher. The product extra price tests wrap every bill passed to operate in an (Object) cast for no clear reason. The code should read cleanly and the misspellings should be fixed. Behaviour and messages must stay exactly as they are, and every existing test must still pass unchanged.

In the product extra price test, each call to operate passes the bill through a cast, as in operate("save", P, (Object) price(200, 7, "")) and operate("save", P, (Object) bill(P, "{...}")). The cast appears in the overlap test, the import-source test, the duplicate and missing-period test, and every call in validatorRefusesIncompleteOrMiscountedBills. It tells the reader nothing. Worse, it suggests that without it a different overload or a different varargs expansion would be chosen, and anyone maintaining the test will wonder whether that matters.

The clean-up runs across several files. The abstract hook getAddFileKeys becomes getAddFieldKeys, and the call in onPreparePropertys has to be renamed with it. Every subclass that implements the hook also has to be renamed, because a subclass still overriding the old name would fail to compile. That is a helpful signal, but I still need to find all of them. checkCarryBillVourcher becomes checkCarryBillVoucher, including the comment that names it. Raw new HashSet(1) and new HashMap(...) get diamonds. "org".concat(".id") becomes "org.id", and the costcenter keys get the same treatment. I drop the casts on getDynamicObject and on allocEntry.get(i). The boxed Boolean isrework becomes a primitive isReturnItem. String.format(tips) with no arguments becomes plain tips.

That last one needs care: String.format would treat a % in the text as a format specifier. The text comes from a resource string that already went through String.format once, with the row number filled in, so passing it straight through probably changes nothing.

For the test casts I have to be sure removing them is truly neutral. If operate takes Object... and price or bill returned an array, then dropping the cast would spread the array into separate arguments instead of passing one. The same thing would happen if there were an overload that a more specific static type would now pick. So before editing I check the return types of price and bill and the signatures of operate in HostTestSupport. My expectation is that they return a single bill object, in which case the cast is dead weight.

The same reasoning applies to the ternary in fieldValue. There, (Object) row.getLong(field) sits opposite row.get(field), which returns an Object. Once one branch is a reference type, the result is boxed to Long anyway, so the cast does not change what the comparison sees. I also drop the (Integer) cast on existCostCenter.get, since the map is typed. I replace containsKey(String.valueOf(costcenterKey)) with containsKey(costcenterKey); that is the same check because the key is already a non-null String produced by String.format.

There are no new tests to write. What pins this down is that the existing assertions stay byte-for-byte the same and still pass. That includes the success checks on the saved prices, the duplicate message naming 【Book 1】 and 【Factory 1】 for 2026-02, the missing-current-period message, and the joined validator errors such as 定额成本必须大于0。 If any cast removal had changed overload or varargs binding, those calls would fail or report different messages, so the suite is the right guard. After the renames I also want a full compile, so that any missed subclass implementing getAddFileKeys shows up straight away.